Code that reads protobuf extensions off commands uses opaque type names: the extension type `aiop`, its checker `aior.checkIsLite`, and in places `aiom` for extendable messages and `ainn` for byte data. This makes the opt-out dialog resolver and its sibling command handlers hard to read and review. Readers should see the real protobuf-lite types, such as the generated extension and the checkIsLite helper, with no change in behaviour.

In OptOutDialogCommand, the dialog builder looks up OptOutCommandData.commandExtension and passes it through aior.checkIsLite. It calls command.d on the result, then tests command.j.n on the extension's d field to decide whether to fill the message. If the extension is present, it checks the extension a second time and reads the value with command.j.k. When that value is null it falls back to the extension's b, and otherwise it converts the value with c. The logic is fine. The problem is that aiop and aior tell a reader nothing, even though they plainly match GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.checkIsLite.

I am going to retype these locals as GeneratedMessageLite.GeneratedExtension and call GeneratedMessageLite.checkIsLite directly, adding the import. I won't wrap any of this in a helper, because the goal is only readable types, not restructuring. The member calls d, j.n, j.k, b and c stay exactly as they are, so the empty-message path and the default-value fallback stay the same. The same renaming applies across the other command resolvers, and also to ExtendableMessage and ByteString wherever aiom or ainn appear, so the naming stays consistent. A test should confirm two things: the dialog message is empty when the extension is missing, and it is populated from OptOutCommandData when the extension is present.